The section/post test suite only checks liking a post. Several user-facing flows in the community sections have no automated coverage. These are: commenting on a post with an attached picture, and refusing an empty comment; paging a section list 15 posts at a time and searching it; and publishing a meet-up from inside a group chat, which should send its card into that chat. Without tests these flows can break silently. I want end-to-end tests that drive the real screens against the test server and check what the backend and chat server end up storing.

Today the post tests cover the like button on a detail screen. Around it there are helpers that find the newest post id and simulate taps on RecyclerView rows. Nothing exercises the comment dialog, the section list's paging and search, or the publish screen when it is opened from a conversation. I'll add three tests to this class, each starting from a fresh registration, and reuse the base class helpers: registerResident, loginAs, call, launch, click, type, waitFor, find, latestToast and pickImage.

For comments, I open the detail activity for a lending post (pushType 1) as a second user and tap ll_comment. I take the dialog from ShadowDialog.getLatestDialog(). Tapping btn_send with nothing entered must raise the toast "请输入评论或回复内容". Then I tap ll_picture, run pickImage, type the text and send. The check has two sides. The UI side is that the comment text appears in the detail list. The backend side is that the commmentReply endpoint returns it with showUser "小王" and a fileUrls value starting with the server's /files/ base. The backend check proves the picture was uploaded, not just shown locally.

Paging needs more posts than one page holds. Sixteen posts in section 3 means the oldest one ("水管漏水求修") only appears after a second page loads. The wait condition also requires the "没有更多数据" footer, so the test pins both the page size and the end-of-data state. Then I set the search box, fire IME_ACTION_SEARCH, and wait until the "帮忙搬家" posts are gone while the leak post is still found. One edge case: RecyclerView only binds visible rows, so find on the decor view can miss items further down. I'll add a scrolledDown helper that walks the view tree and scrolls every RecyclerView that has an adapter to its last item, then idles. Scrolling to the end is the thing that triggers load-more anyway, so the same helper serves both checks. The footer check and the search check for the leak post look at the plain decor view.

For the meet-up, I join circle 1 through the API to get a group id. I then launch PublishDataActivity with PAGE_TYPE 2, M_TARGET_ID set to that group and M_CONVERSATION_TYPE "group". Submitting without a start time must toast "请输入开始时间，如 2025-05-01 09:00". After a start time is filled in, the activity should finish. I read the sender's userId from SpUtils and fetch the GROUP conversation from ChatServer. The last stored message should have objectName "app:CustomInfoMsg" and a UTF-8 payload containing the title. That ties the publish flow to the chat server directly, rather than inferring success from the activity closing.

Two small helpers keep the tests readable. One publishes a post via saveInformation and returns infomationPushId. The other opens a detail activity and waits for ll_bottom to become visible, which probably signals that the detail has loaded. These need imports for Dialog, EditText, EditorInfo, ShadowDialog, JsonObject, List, SpUtils and ChatServer.

I still need to check three things. pickImage must resolve the picker the comment dialog starts from the detail activity. The ChatServer.conversation key must match how the client labels group conversations. And the registration order must make "小王" the commenter while "老李" owns the post.